The Learn tab tests give user 101 a Class 5 plan through the test session helper, but that user owns no courses, so a subscribed user is not set up the way a real one is. A subscribed test user should also own the plan's course, both on the fake backend and in the cached user data. Each sign-in should clear that again so later tests start from a plain user.

The sign-in reset now trims `catIds` to its first entry and removes `subscriptions`. `subscribe(days, infinity)` builds one plan ending `days` from now. It attaches that plan to the first user in the backend's `users` list. It also merges the plan into the `UserData` that `UserCacheManager` has saved. Neither copy of the user gains any courses. The Learn tab's sections that depend on the user's courses, and its plan banners, probably see a subscriber with nothing to open.

I will build one `courses` array holding the first entry of the backend's `courses` list, which is probably the course the plan covers. I will add it next to `subscriptions` on the backend user and on the cached JSON before saving, so both copies agree. The sign-in reset must also remove `courses`, or an unsubscribed test could inherit them from an earlier test. Tests should check that a subscribed user's renew countdown and renew prompt still render. They should also check that a fresh sign-in carries neither plans nor courses.